The live category list can end up showing the wrong results. When loadLiveList is called several times in quick succession and the responses come back out of order, an older response overwrites the newer one. Only the most recently requested list should be displayed.

Right now loadLiveList builds a QueryLiveListReq, sets categoryId when it is above -1, and sends it. Each response's onResponse, when successful with non-null datas, clears liveActivities and fills it from that response. Nothing ties a response to the request that produced it, so if the category or page changes and two requests are in flight, whichever finishes last wins, even when it is the stale one. I'd rather not cancel in-flight calls, because I don't know how the HTTP layer exposes cancellation. A per-fragment counter is simpler: each call increments it and captures its own value in a final local, and the callback returns early if the captured value no longer matches the field.

The early return comes after super.onResponse, so whatever the base callback does still runs for stale responses. Only the list update is skipped. Callbacks run on the main thread, presumably, so a plain int should be enough. Error paths are left unchanged. A test should fire two loads, deliver the second response first and then the first, and check that liveActivities holds the second response's data.